Crash reports should carry the user's Amplitude identifiers once Firebase tracking is enabled. Today the remote logging observer relies on unclear members: an odd flow wrapper, and single-letter fields on the Amplitude client for the user id and the device-id callback. It also reacts to every state emission while Firebase stays enabled, instead of only when tracking turns on. What I want: each time Firebase tracking becomes enabled, Crashlytics gets "amplitude_id" (or "anonymous" when there is none), and later "amplitude_device_id" once Amplitude knows it. This keeps crashes traceable to analytics users.

Right now the observer launches a coroutine on the owner's lifecycleScope. It maps each state of the ref-counted state stream to the Firebase tracking status, passes that through an unclear `f_2.e` call, keeps only `Status.Enabled` and hands it to `AmplitudeStatusCollector`. The collector initializes Firebase, reads the user id from `amplitudeClient.f` (falling back to "anonymous") and writes it as a custom key. It then assigns a callback to `amplitudeClient.i` that writes the device id. I can't say what the wrapper or those fields guarantee. Unrelated state changes keep re-emitting Enabled, so Firebase setup and callback registration repeat on every emission.

I'll read the stream through `getRefCountStreamG()` and go through the `dependencies` of `AnalyticsDataProvider` to reach `amplitudeClient.userId` and `setDeviceIdCallback`. The callback type becomes Amplitude's `AmplitudeDeviceIdCallback`, imported under the existing `DelegatingCallback` name so the lambda stays as it is. For deduplication I'll add `distinctUntilChanged()` right after the map and before the filter. That placement matters. After the filter every value is Enabled, so it would let through only the first one ever. Before the filter, a Disabled→Enabled toggle fires the collector again, which is what I want after a user revokes and re-grants consent. A state that isn't a `TrackingSystemState` still throws ClassCastException, as the comment says.

Elsewhere, the app component needs to provide the `AnalyticsDataProvider` built from `AnalyticsDependencies`, and `LifecycleObserverInitializer` has to attach this observer on `AppCompatActivity` lifecycles. A test should check several things. Repeated state emissions with Firebase enabled write "amplitude_id" once. Turning tracking off and on writes it again. A null user id yields "anonymous". Invoking the registered device-id callback sets "amplitude_device_id".